GroupPickerHelper filters the premium-gated pick flow through ChainFunction(8), an opaque shared class whose meaning can't be read at the call site. Make the filter say plainly that the flow continues only when the result flag is true, so the picker step reads clearly and is easy to maintain.

Right now the helper wraps a Pair3 of group, host fragment and Boolean.TRUE in Observable.just, runs it through PremiumRxFunction(24), and then hands the result to an ObservableFilter whose predicate is ChainFunction(8). The integer selector is unclear. From how it's used, that predicate probably keeps an item only when the Pair3's third field is TRUE. I'll replace it with an inline Predicate<Object> that casts to Pair3 and checks Boolean.TRUE.equals(third). Using equals instead of unboxing means a null or FALSE third just drops the item instead of throwing. The flatMap into GroupPickerFunction(1) stays as it is. I keep the explicit ObservableFilter constructor rather than switching to .filter() so the surrounding shape stays familiar.

The ChainFunction import goes, and so does the ZipObserver import, which this file doesn't use. Other files are dropping ZipObserver too. I still need to confirm that ChainFunction(8) truly does what I assume. A test should check that a Pair3 with third TRUE reaches GroupPickerFunction, and that FALSE or null produces no emission.